When an episode is played with a specific url, that url ends up being used as the playlist type, so the chosen sound file is never the one played. The url, when given, should select the sound file, and a missing title should not break playback.

PlayEpisodeUseCase stores the episode in the database and then hands playPlaylistUseCase a playlist built by mapNewPlaylist. Today the url is passed as that function's type argument, and the image goes in as imageUrl. The url never reaches anything that picks a sound file; it just mislabels the playlist. The comment even documents this as intended, which is probably how it survived. I will build the playlist through the mapNewPlaylist extension on offlineEpisode instead. It takes url and programImageUrl directly, so the arguments line up by name rather than being pushed into an unrelated slot. I will also rewrite the comment so it describes what the url actually does.

That mapping wants a non-null title, so a null title becomes an empty string. A null url should presumably leave the default sound file chosen, but I still need to check how the extension handles it. startPositionSeconds keeps being passed through unchanged, null included. I also need to check whether the old mapNewPlaylist has other callers that pass url as type in the same way. A test should pin down three things: a given url selects that sound file rather than setting the type, a null title yields an empty title, and a null start position reaches playPlaylistUseCase as null.